The test helper that runs the main looper until the engine reaches a state starts the program's activities at the wrong moment. When another thread asks for a screen, the helper starts it before the tasks that were queued ahead of that request. It also sets up the new screen before the test can react. Because of this, a test cannot pause the screen being covered first, and it cannot check what the covered screen showed.

Starting screens should follow Android's order, so tests can check the list's connecting state under the login page.

Today `until` calls `start(started)` right after sleeping. It calls it again after every single `runOneTask`. So an activity request that was already pending when a task ran gets started straight away. On a device, a request made from another thread, or by the test itself, goes to the back of the queue behind the tasks already there. Only a task's own request runs before the tasks queued behind it. Also, `start` calls `setup()` on the controller before handing it to `started`. Setup itself drains queued tasks, so the consumer never gets to pause the covered screen first.

My fix is to peek at the next started activity before each task, without consuming it. If something was already asked for, I leave it queued and let the task run. If nothing was asked for, I start whatever that task asked for. Once the looper is idle, I start whatever is still pending. In `start`, I build the controller, pass it to `started`, and call `setup()` only after that. Then a consumer like ConnectTest's can pause and stop the list when `LoginMultiSteps` arrives, so the covered screen pauses first.

StartHarness's `settle` needs the same ordering so the two stay consistent. There, finishes on the user's tap still come first. A test should pin down that the list's `account_progress` and `account_cancel` are visible while the login page is up. It should also check that the wrong-password flow still shows exactly one alert.